In the overlay permission preference, `device.DeviceBrand` is imported under the alias `PermissionHelper`. Readers think they are calling a dedicated permission helper, not the device-brand object. Calls should use `DeviceBrand`'s real name, so it is clear where `requestOverlayPermission` lives, with no change in behavior.

Right now `MaterialOverlayPermissionPreference` imports `device.DeviceBrand as PermissionHelper`. Both companion extensions, `openPermissionFromButton` and `openPermissionFromRow`, call `PermissionHelper.requestOverlayPermission(itemView.context)`. The alias hides where the method is defined. Anyone searching for a `PermissionHelper` type will find nothing, or possibly a different class, and a search for `DeviceBrand` callers misses this file.

I'll use the plain import and call `DeviceBrand.requestOverlayPermission` at both sites. I'm not adding a real `PermissionHelper` wrapper or moving the method. That would be a larger refactor, and the aim here is only honest naming. Only the symbol name changes, so the behavior is identical: both the button and the row still open the overlay permission request with the holder's context. Nothing else in this file refers to the alias. Other files might use the same alias and may still need a look. No new test is needed beyond confirming the build compiles and tapping either control still launches the permission request.